The SDK callback wrappers take their result as parameters called `i` and `s`. That makes the code that maps codes before they are forwarded to the listener hard to read and review. Give the parameters meaningful names. Keep the behaviour exactly as it is today.

`HLPayCallback.onFinished` receives a result code and a message from the dispatcher. When the code is 0 through 6 it passes it through unchanged, and any other code becomes 5. It then hands that value and the message to `listener.onFinished`. The parameters are called `i` and `s`, so the nested ternary and the comment above the forward read badly. I'll rename them to `code` and `msg` and update every use: the `==2` check, the ternary chain, and the forwarded argument. The comment that names the message parameter also needs the new name. No logic changes. The separate `code==2` branch and the ternary stay as they are, because simplifying them would go beyond a rename.

`HLLoginCallback.onFinished` has the same `i`/`s` naming, so I'll rename it the same way for consistency. It sets `sdk.loginState`, reads `payInfo`, and forwards the same values as before. A test should check that codes 0 through 6 come through unchanged, that a value outside that range such as 7 or -1 becomes 5, and that the message reaches the listener untouched.